The EventBus event sent when a user picks a business-trip order has a name that says nothing, and its trip is read through a method called `a()`. Subscribers in the online-car screen, the trip list screens and the picker tests are hard to follow. The event type and its accessor should have names that say what they carry, so the trip-selection flow can be read and kept up easily.

The event class `h0` in `com.umeng.pro` wraps a `TravelListBean.DataBean`, and it is read only through `a()`. OlcOutOrderDetailsAty posts it. OnLineCarFragment pulls travelId, tripUuid, the start and end dates and the departure and destination cities out of it. BusinessTripActivity and OutOrderActivity just finish when it arrives. I am replacing it with a small immutable class, `BusinessTripSelectedEvent`, that holds a final `travel` field and a `getTravel()` getter. EventBus matches subscribers by parameter type, so every `@Subscribe` method that takes `h0` has to switch over, along with the posting site. If one is missed it would silently stop receiving the event. It would not fail to compile only if `h0` still exists, so that old class probably needs removing or at least a check. The presenters next to these screens (`c1`, `o1`, `m1`) get descriptive names at the same time.

In the picker test, the `Tab` subscriber changes its field and method to the new type. The assertion reads `getTravel().getTravelId()` and still expects "9", and it still checks that the trips activity is finishing. That pins down both delivery of the event by type and closing of the screen. OnLineCarFragment's early return when useCarType is 2 stays as it is.